In the albums screen, pressing the system back key while an album's detail view is open closes the whole activity. It should return to the album list instead, the same way a default navigation host handles back. Users expect back to step through the screens they navigated.

The activity finds its NavController from the fragment_navgraph_host container in setupNavGraph and builds an AppBarConfiguration with a fallback for navigate-up. The up arrow therefore goes through the controller, but the system back key does not. Probably the NavHostFragment is never set as the primary navigation fragment, which app:defaultNavHost would normally do. Without that, the activity's back dispatch never reaches the graph's back stack and simply finishes the activity. The fix is to look up that fragment in supportFragmentManager and commit a transaction that calls setPrimaryNavigationFragment on it, right where the controller is obtained. Other approaches, like overriding onBackPressed or adding a back callback that calls navigateUp, would duplicate what the fragment manager already does and could conflict with the up fallback.

I still need to check that the albums screen really runs in this activity. The test opens an album from the list, waits for AlbumDetailFragment, then calls the deprecated onBackPressed. It should confirm that MainAlbumFragment comes back and that isFinishing is false.